The preference activity base class overrides onPostCreate, onPostResume, onStop and onDestroy only to pass each call on to the AppCompat delegate. The settings screen relies on it just for the support action bar. It should keep that and lose the extra lifecycle plumbing.

Today AppCompatPreferenceActivity calls super in each of those four callbacks and then forwards to getDelegate(). The only thing I know the settings screen needs from the class is getSupportActionBar, which stays and still goes through the delegate. The onCreate context I have only calls super.onCreate, so I still need to check whether the delegate's own onCreate is ever invoked. If it is not, then sending it post-create, stop and destroy calls is lopsided. The cleaner fix is to drop the forwarding rather than add more of it.

I am removing all four overrides together instead of picking some. Keeping onDestroy without onStop, for example, would leave the delegate with a partial lifecycle. The risk is that the toolbar or action bar depends on onPostCreate or onPostResume for setup, such as syncing the title or the home button. A Robolectric test should open the settings screen, check that getSupportActionBar is non-null, and walk the activity through pause, stop and destroy without errors.